The networking SDK our app depends on has been upgraded. Its base result type, initializer and request callback now live in different places, and the request builder's methods have changed. The sofa view no longer builds against the new SDK. It also still uses the app's own request callback, while the rest of the app is moving to the SDK's callback. The view must compile again and behave exactly as it does today. Grabbing a sofa must hit the same endpoint with the same values in the same order and carry the same "qd" header. Loading the sofa list must still send the room id.

The sofa view makes two calls through `RequestBuilder`. The grab-sofa call builds "live/grab_sofa" with the sofa id concatenated onto it. It sets the token with `setToken`, adds the room id and ratio with single-argument `addParam`, and attaches a "qd" header taken from `SdkInitializer.instance.getParams().get("f")`. The sofa-list call targets "public/room_sofa" with the room id as a single-argument `addParam`. Both calls import `BaseResult` and `SdkInitializer` from their old SDK packages and `RequestCallback` from the app's own request package. None of that matches the upgraded SDK.

Sibling screens already use the new builder conventions. There, `addArgument(value)` appends a positional value such as the access token, and `addParam(name, value)` adds a named parameter. Our values here are unnamed and positional, so I'll map the token, room id and ratio onto `addArgument` and keep their current order: token, then room id, then ratio. Turning them into named params would change the request shape the server expects. The header now reads from `SdkInitializer.Config.getParams().get("f")`, matching the other activities. `BaseResult` comes from the cloudapi package, `SdkInitializer` from util, and `RequestCallback` from the SDK's request package.

The list callback already overrides `onSuccess(BaseResult)`. I still need to check that the SDK's `RequestCallback` uses that name and that the grab callback's failure override is `onFailure`, since other screens are renaming from `onRequestSuccess` and `onRequestFailure`. The sofa id stays concatenated directly onto the path with no separator, exactly as now. Any remaining users of the app's own `RequestCallback` probably need the same move, and that is worth a search. A test should check two things. First, the grab request's URL carries the token, room id and ratio in that order, with the "qd" header equal to the "f" init parameter. Second, the list request still carries the room id.